The test Javadoc comments in NeedSendActivityTest start with a "J7:" label. The label has no meaning to anyone reading the tests and points to nothing they can find. The comments should simply describe the behaviour each test checks, so the test docs read cleanly on their own.

Three tests in NeedSendActivityTest have Javadoc that begins with "J7:". These are publishNeedsLoginThenReleasesDemand, requiredFieldsAreCheckedInOrder, and the back/draft test. The prefix means nothing within the codebase, and a reader gains nothing from it. The text after the prefix already says what each test checks: login gating for 发需求, the order of required-field checks, and how back behaves with a draft.

I will remove the prefix and keep the rest of each sentence word for word. Where the sentence now starts on a lowercase word, I capitalise it ("Product name…", "Back with an empty form…"). The first comment then starts with 发需求, so it needs no capitalising. I am not renaming any test or touching any test body, so behaviour stays exactly the same and nothing needs a new test. Other test files probably carry the same kind of label and are being cleaned up alongside this one, so I should check them for consistency.